If the countdown view is detached, such as when scrolled off screen, and its time runs out before it is reattached, it does not come back showing an expired countdown. It restarts with a huge, meaningless remaining time. After reattaching, the view should always show the true time left, or an expired state once the end time has passed, however long it was away.

On detach, `onDetachedFromWindow` turns a positive `currentMillisSecond` into an absolute deadline by adding `System.currentTimeMillis()`. On attach, `onAttachedToWindow` guesses whether the value is a deadline by checking whether it is greater than the current time. That guess fails in exactly the case that matters. If the deadline passes while the view is detached, the stored value is no longer above the current time. It is then treated as a remaining duration, and the countdown restarts from an epoch-sized number. The guess would also misfire if `setView` were given a duration larger than the current epoch value.

Instead of inferring the meaning from the size of the value, I'll record it explicitly with a boolean. It is set when the detach path stores a deadline, cleared after the attach path converts the value back, and cleared in `setView`, since a new value is always a duration. Once the deadline has passed, the converted value is zero or negative. I still need to check that `startCountDown` treats a non-positive value as finished. A test should detach the view, move the clock past the deadline, reattach, and expect an expired display. It should also check that a normal detach and reattach within the window keeps the correct remaining time.